The dependency-injection factories and components name their provider fields after the wrong things. In BidJoinedListPresenterFactory, a Provider<ContractManager> is called repositoryProvider. The components have the same problem, for example a ContractManager provider called bidHistoryProvider. This makes the wiring hard to read and easy to get wrong. Every provider should be named for the type it supplies, with no change in behaviour.

BidJoinedListPresenterFactory keeps a Provider<ContractManager> in a field named repositoryProvider. The same name is used for the constructor parameter and the create() parameter. provide() calls repositoryProvider.get() and passes the result to listModule.provideListPresenter. DaggerBidJoinedComponent passes that factory its bidHistoryProvider, which is really a ContractManagerProvider. Nothing in those names says it is the contract manager. The other components are worse: in DaggerMediaComponent, a GeographyService provider is named sessionManagerProvider and a NotificationService provider is named weChatApiProvider. The mismatched names are the whole problem. The logic itself is correct.

I will rename each provider after its type: contractManagerProvider, userControllerProvider, geographyServiceProvider, and so on. I will do this in the factories and in the components, not only here, so a value keeps the same name from the component field through to the factory parameter. This is purely a rename. The asserts, the Preconditions.checkNotNull message and the order of assignments in initialize() all stay the same. That order matters: presenterProvider must still be built after contractManagerProvider is assigned, and the comment there needs its name updated. The public signature of create() keeps the same types, so callers are not affected. Other files probably reference the old names, including comments and other factories, and they still need a check. No new tests are needed beyond a clean compile and the existing injection paths still producing presenters.